The admin dashboard still has no screen. The leftover-adopter-ID-image card, like the other admin cards, is a class wrapping a composable, which the new admin screen can't use cleanly from its list. Admins need one panel listing pending verifications, leftover selfies, adoption forms, leftover adopter ID images and open reports.

Right now `AdoptionErrorContent` is a class that captures the adopter's name, a `CoroutineScope`, the `AdopterId` and the reload counter. It exposes a `ColumnScope.Content()` extension as a member, so a caller has to construct the object and then bring it into scope before calling `Content`. That's awkward inside lazy list items. It also wraps an ordinary composable in state-less object plumbing for no benefit. The same pattern exists in `SelfieDeletedContent` and `AdminRequestContent`.

I'm turning each of these into a top-level `@Composable` extension on `ColumnScope` that takes the same values as parameters. This one becomes `AdminAdopterCard`, matching the Admin*Card naming that the report card gets. The body stays the same: the purge button still calls `purgeAdopterId(Repo, id.requestId)` and then bumps `reload.intValue`.

The new admin screen calls these cards per row. It filters adopter IDs to declined requests and pairs each with its adopter's name, so this card receives that name string. `AdminReportItem` also needs its nullable `info` type and `@Composable` function signature fixed to fit. A check should confirm the purge button still triggers a reload.